The now-playing fragment test repeats, inline, both the widget setup from the player widget test and the popup-menu choosing from the main activity test. That duplication makes the tests harder to maintain. The now-playing test should reuse those existing steps rather than carry its own copies.

In MainActivityTest, choose is a private instance method. It clicks the row's menu button, idles, and then reads the last window from ShadowWindowManagerImpl. It gets the window service through mActivity. That tie to the instance field is why another test class cannot call it. NowPlayingFragmentTest instead finds the ListView by its own loop that steps down child views. I want choose to be public static so that test can call it for the queue rows. Once it is static, mActivity is out of reach. The natural replacement is row.getContext(). The row lives in the activity, so its context probably resolves to the same window service. I should still check that the shadow still reports the popup windows when reached through that context.

The widget-adding sequence has the same problem, so it moves into a static addWidget in PlayerWidgetTest, which returns the manager. The now-playing test then drops its now-unused imports. The real check is that the queue-emptying test and the existing choose callers in MainActivityTest behave exactly as before. In particular, the last window must still hold the popup's ListView.